When a PDF download is interrupted, whether by a network error, an HTTP failure mid-stream or cancellation, a truncated file can be left at the destination path. Later it may be treated as a complete book and fail to open. Only fully downloaded PDFs should ever appear at the target location.

Today the download opens `targetFile.outputStream()` directly and copies the response body into it in a buffer loop, emitting progress to `loading`. If the loop throws partway, or the coroutine is cancelled, the output stream is closed and the partial bytes stay at `targetFile`. Anything that later checks for that file's existence probably assumes it is a complete PDF. The fix is to write into a sibling file at `targetFile.path + ".part"` and rename it onto `targetFile` only after the input and output streams have both closed cleanly. A rename in the same directory is cheap. Because the file only appears there once complete, readers never see a half-written file there. Deleting `targetFile` in a catch block would also work, but it is easier to get wrong, for example when an exception is thrown during cleanup.

`renameTo` returns false rather than throwing, so I check its result and throw an `IOException`. On Android, renaming over an existing file should work, but whether a stale target can already exist still needs a look. A leftover `.part` file is simply overwritten on the next attempt. A test should cover two cases: a failure mid-stream leaves no `targetFile`, and a successful download produces `targetFile` with no `.part` file left behind.